The callback interface that pull request providers use to receive a chosen remote and pull request operation is named FileEventListener2. The name says nothing about what it does, and it misleads anyone reading the create-pull-request flow. It should carry a name that matches its purpose, across every provider.

The interface has one method, accept(RemoteIdentity, PullRequestOperation), and its Javadoc describes it as a callback given a remote and a pull request operation. Nothing about it involves files or events. Yet PullRequestAction.pushTargets, the openCreateDialog methods in the GitHub and Bitbucket Server providers, and tasks like CreatePullRequestTask2, CreatePullRequestTask and RepositoryLoadTask all take a FileEventListener2. That makes the flow from TargetsReady through PushCompletion2 hard to follow.

I'll rename the interface to PullRequestOperationCallback and keep its single method and signature as they are. I'm renaming rather than adding a new interface alongside the old one, because every implementer and caller belongs to this same set of pull request classes, so no bridging type is needed. Every reference has to change together: the abstract pushTargets and each override, including both overloads in CreatePullRequestAction, plus the constructor parameters and fields in the task classes and the implements clause on PushCompletion2. Behaviour should stay identical. The main check is that everything compiles and that the overrides still match the abstract signature.